On the lawyer details screen, the heart (favourite) icon in the top bar gets no fallback when the favourite-status request fails, so it does not reliably show a clear state. Separately, tapping a pager title tab does not keep the tracked last-selected tab position in step with the tap. Both should stay consistent.

The favourite check subscribes with only a success handler. That handler sets iv_bar_right to love2 when the lawyer is already favourited, and the else branch outside the request sets love when there is nothing to check. If the request errors, nothing updates the icon, and the icon's state then depends on whatever it held before. It is probably also worth a look whether an error with no handler surfaces as an unhandled error. I'll pass an error lambda that sets the plain love icon. Treating failure as "not favourited" matches the existing else branch and is the least surprising thing to show.

In the pager title click listener, the code scrolls the scroll view, then sends hander a message with the index, but never sets lastPos. I'll assign lastPos = index after the message. Other code probably compares against lastPos during scrolling, so leaving it stale could mis-sync the indicator. That still needs checking. A test should fail the favourite request and assert the love icon shows, and tap a tab and assert lastPos equals the tapped index.